The in-app message dialog in the parent screen sometimes never appears for new non-critical messages, or stops appearing after a notification arrives. A new message should still show its dialog until the parent taps the confirm button, whatever the notification side does.

The resume check reads `last_notif_id` from prefs as the last acknowledged id. The confirm button writes `messageId` back to that same key, but only when the message is not critical. Per the comment, a non-critical message shows only while its id is above that stored value. The key name suggests it is probably also written by the code that posts the system notification. If so, the posting step moves the value up to the new id before the parent ever sees the dialog, and the dialog is suppressed. I'll give the dialog its own key, `last_shown_dialog_id`, for both the read and the write, so only confirmation advances it.

Critical messages keep their current behaviour: they are never recorded and so show on every resume. The new key defaults to -1, so an existing install may re-show the current message once. I still need to check the other files for any other reader or writer of the old key, and decide whether to migrate its value. A test should post a notification with some id and then confirm the dialog still appears on resume. It should then confirm the dialog and check that it stays hidden.